Several hardware helpers misbehave around their life cycles. Calling prepare on the voice recorder for a new file while a recording is running leaves it holding a released recorder, so the next recording cannot go to the new file. Stopping the mixer stops the microphone and the audio track but never gives them back to the system, and its threads may still be touching them. A video clip with no picture size only starts once its surface reports a size. Pausing, restarting and pausing again should be reported each time. All of these should just work, and tests should pin them down.

Today ZuvAudioRecord.prepare, when a recording is running, stops, resets and releases its MediaRecorder, then goes straight on to setOutputFile on that same released object. Once released, a recorder cannot take a new output file or be prepared again, so the second recording never reaches the new path. The flag isrunning also stays true, so the recorder claims to be running when it is not. I want prepare to build a fresh MediaRecorder set up exactly as the constructor does it: MIC source, AMR_NB format and encoder. It should also clear isrunning. In stop I also null out the released recorder so nothing reuses it by accident.

The other path would be to refuse prepare while running, or to leave the caller to call stop first. But callers already expect prepare to switch files, and rebuilding the recorder matches what the constructor does. In the test I prepare a second file mid-recording and check that isRunning is false. Then I start again, pull the recorder field anew, since it is a new object, and check both the output path ending in next.amr and that the audio source is still MIC.

ZuvMixer.stop clears a plain boolean flag and then at once stops the AudioRecord and AudioTrack and drops them. Nothing waits for the record and play threads. The flag is not volatile, so the loops may never see it change, and they can still be reading or writing while the devices are torn down. I make the flag volatile and join both threads before stopping anything. Then I call release on each device, not just stop, so the microphone and track actually go back to the system. The in-queue moves to a LinkedBlockingDeque because two threads share it; a LinkedList there is unsynchronized. If the join is interrupted I log it and carry on tearing down. In the test I grab m_in_rec and m_out_trk before stop, because stop nulls the fields. Afterwards both should report STATE_UNINITIALIZED, which is what a released device reports. The existing check that reads stop growing stays.

For the video player, the current test has to fake a surfaceChanged callback through the shadow's surface holder before isPlaying turns true. A clip with no picture size should not depend on that. Once prepared, playback should begin from the preset position. The player code that decides this still needs a look, and probably the start moves to the prepared callback. The test then drops the surface-holder simulation and its imports. It asserts isPlaying, position 3000 and duration 5000 right after prepare.

For the audio player I extend the sequence test. After the existing prepare and start, I pause, start and pause again. I expect "pause", "start", "pause" to be appended to the recorded calls, so a second pause after a restart is not swallowed. I should check how the player tracks its paused state, because that probably decides whether the second pause is reported.

The activity tests for the video player and camera change alongside this: buffering progress, a tap that pauses, save errors and texture preview. They are separate behaviours, but I keep them in step with this work.